The shared base fragment for the app's screens is written against short, unclear method and type names: lifecycle overrides like C(), D() and d(), and calls like m(), B(), n(), f(), e() and ag/aw. These do not match the standard Android support library API. This makes the code hard to read and probably stops it from building against the real library. Every screen that extends this fragment is affected. The fragment should use the standard lifecycle, fragment-manager and transaction names. Its behaviour (receiver pairing, back navigation, tab setup, header ad) should stay exactly as it is today.

Today this fragment overrides methods named C(), D() and d(). Given what their bodies do, they are clearly meant to be onResume, onPause and onStart. The class comment already says the broadcast receiver is "Registered in C() and unregistered in D()", and those two must stay paired because unregistering a receiver that was never registered throws. The fragment reaches the host activity through m(), its view through B() and resources through n(). It talks to the fragment manager through a type called ag and to transactions through a type called aw, with calls like e(), c(), b() and a(...). Where these single letters come from is unclear. What matters is that they are not the support library's names. With @Override on them, this probably won't compile against the real Fragment, and even if it did, the lifecycle would never call them.

So the job is a faithful mapping to the real API, not a redesign. I'll rename C() to onResume, D() to onPause and d() to onStart. I'll use getActivity() for m(), getView() for B(), getResources() for n(), startActivity for a(Intent), getTag() for i() and isAdded() for r(). On the manager and transaction side, the mapping follows from context. The stack-depth check is getBackStackEntryCount(), the pop in goBack is popBackStack followed by executePendingTransactions, and lookup by name is findFragmentByTag. The transaction gets setCustomAnimations, remove, replace, setTransition, addToBackStack and commit. I'm keeping the transition value 4097 as it is; it is probably the standard fragment-open transition. The comments that cite the old names (C/D, fm.e(), childFm.a, t.b, t.a) need updating too, or they will point at names that no longer exist.

I considered routing through getChildFragmentManager, since the local variable is called childFm. But the current code fetches the manager from the activity (m().f()), so I'll use getActivity().getSupportFragmentManager() to keep back-stack behaviour identical. Nested screens and goBack's finish-when-one-or-fewer rule depend on the activity-level stack. The misleading variable name can stay for now.

A few type references also move. JsonModel becomes JsonData, which the home screen already uses for HomeActivity.items and the hot-event fragments use for eventData. CitySpinnerAdapter becomes SpinnerAdapter. The tab icon lookup switches from DrawableResources.class to R.drawable.class, so RocksUtils.getIntConstant resolves the "tab_N_selector" fields from the generated R class. I still need to confirm that SpinnerAdapter's constructor matches the call here, and that every tab_N_selector drawable exists in R.drawable. Otherwise the loop in onStart will fail on a missing constant. Subclasses such as FavoriteFragment and the hot-event fragments have to move to onResume, onPause and onCreateView in the same pass, or their overrides will stop matching.

For edge cases, the receiver pairing is the main one. Register and unregister must land in onResume and onPause together, never split across old and new names. getActivity() can return null once the fragment is detached. Behaviour there is unchanged from today, but it is worth keeping in mind. In replaceFragment, the tag fallback stays the same: it uses the simple class name when getTag() is null, and removes the fragment first if it is both found by tag and already added. In onStart, the tab loop still stops at the first missing tab_N view.

A test should pin down the following. After resume, MainActivity's background broadcast reaches StateResetReceiver, and pausing then resuming does not throw. goBack pops when the back stack holds more than one entry and finishes the activity otherwise. popAllFragments leaves exactly one entry. replaceFragment adds a back-stack entry named by the tag, or by the class name when there is no tag. The tab bar shows the right icon and label for each tab that exists.